The chat date headers still compile against the old date-formatting API. That API was a nested formatter interface with its own format method, plus separate template and pattern helpers on DateFormatter. The utilities now expose a standalone formatter callback and a single DateFormatter.format(date, template) entry point. The masked-tip header needs to match so it builds again, and so it keeps the same behaviour as the other headers: try the chat formatter first, then fall back to day-month-year.

MaskedTipHeaderViewHolder holds a field typed as DateFormatter.Formatter. It asks that formatter for the date text first. When the formatter is null or returns null, it falls back to DateFormatter.formatWithTemplate with the STRING_DAY_MONTH_YEAR template. The date utilities are moving to a top-level DateFormatCallback whose method is format2, and the template and pattern helpers are collapsing into DateFormatter.format(date, template). MessagesListAdapter and MaskedDateHeaderViewHolder are being switched the same way. ChatTimeFormatter is assigned to DateFormatCallback fields there, so it probably implements the new callback. Until this holder changes too, it probably no longer compiles.

I'll keep the ordering and the null checks exactly as they are: the formatter is tried first, and the template is used only when the result is null. I'll only swap the field type to DateFormatCallback, call format2, and call the unified format. I'll add the import alongside the existing DateFormatter one. Whatever this holder's constructor assigns to dateFormatter needs a look to confirm it is a DateFormatCallback, since the constructor takes only the item view. A test should check that a null formatter result still produces the day-month-year text, and that a non-null result is used unchanged.